The app now asks for permission to read SMS when it starts. In the shared test base this breaks the UI tests. The permission request starts an activity that has no component, and the helper that waits for the next activity trips over it. Tests need to run as if the phone has already granted the permission. They also need to step past the system permission screen whenever it does show up.

Today the test base's startServer starts the club server and sets up the media player. Nothing grants READ_SMS, so the app's start now requests it. The request goes out as an intent with no component. The next helper takes whatever started activity comes first and reads getComponent().getClassName(). For that permission intent, getComponent() is null, so the call probably fails with a null pointer before the class check runs. I grant READ_SMS on the application shadow in startServer, so most tests never see a request.

Some tests need the request to happen, for example StartTest denying the permission and then asserting that MainActivity asked for it. For those, next has to pass over intents without a component. It loops, waiting for and taking started activities until one has a component, and then checks that one against the expected class. That is more general than matching the system's permission action, and it keeps the class assertion unchanged. A test should show that after a denial, the login still lands on MainActivity and then base, and that the last requested permission is READ_SMS.